The home screen does not reliably pick up the user's default template settings when it comes back to the foreground. If the default template, colour, logo type, business-info flag or font changes on the server while home is already open, the locally cached preferences can stay stale. New invoices then start from outdated defaults. Home should fetch the default template settings each time it resumes, so the cached values (including template and font style) always match what the server holds.

The fetch of the default template info and the write into PreferenceCache under PrefKeys.defaultTemplateKey and PrefKeys.fontStyleKey probably happen once, when HomeNew is created, rather than on every resume. Anything that changes the defaults after that does not reach home until it is recreated. So I want the refresh tied to onResume, which also still covers the first launch. I need to check that nothing else relies on the fetch running only once, and that repeated resumes don't pile up loading dialogs or duplicate requests.

The test needs to pin down the whole round trip through the real backend. I sign up, open a session and set up HomeNew. Then I wait until the cached default template is "1", which is the initial default. Next I post new defaults straight to userdefaults/set-default-template-info with the bearer token: template_id 4, colour_id 2, font_id 2, show_business_info 1 and an empty logo_type. Then I drive home through pause and resume. The test then waits until the cached template becomes "4" and checks that the font style key reads "Arial", which is what the test expects font id 2 to map to. Because the refresh is asynchronous, I use waitUntil and not an immediate read.

While touching the suites, I see that a `shows` helper is defined privately in more than one test class, and other tests do their own waitUntil on snackbar() plus an assertEquals. I'm moving `shows` into AppTest and using it for most of those checks. It checks membership in snackbars() instead of comparing against a single latest message, so a test no longer depends on which snackbar happens to be on top. The subscription print check uses snackbars() with a contains test for the same reason.